The map screen's click handlers for opening a place in a maps app or in a Google search are hard to follow. Their local variables have names that say nothing about their contents, and the same unclear names appear in two places that build the search query. The location-changed handler also calls a resource getter and throws away the result. It logs under the literal tag "TAG" instead of the activity's own tag, which makes its debug output hard to filter. Please tidy this up so the code reads clearly and logs under the right tag. User-visible behaviour must not change.

The "Open in Maps" button in LocationAlertMapActivity builds a string from the place's name, street, postal code and city. It passes that string to OTLManager.openMap, but holds it in a variable called avdAndAddress, and it is unclear what "avd" means. The two Google search paths, one on googleButton and one as the negative button of the alert dialog, each hold the place name in nameAddret and the result of place.formatAddress(true, false) in key. If the address is not blank after trimming, they append it after a comma, then URL-encode the whole string into the search URL. Neither name describes what it holds: one is the search query being built, the other is the formatted address.

I'll rename them by role. avdAndAddress becomes nameAndAddress. nameAddret becomes query, because it ends up as the q parameter. key becomes address. I'm renaming only and not pulling the two duplicated Google blocks into a shared helper, even though the duplication suggests one. That would be a structural change for a separate piece of work, and renaming alone keeps this step easy to review. Both blocks have to get the same names, though, so they stay recognisably identical. The "PlaceItemizedOverlay" log tag in those blocks stays as it is.

In the location-changed code, getResources() is called on its own line and its return value is never used. The StringBuilder that follows uses hard-coded "Latitude" and "Longitude" strings, not resources, so the call does nothing and can go. The debug line right below passes the string literal "TAG" as the log tag. That is almost certainly meant to be the class's TAG constant. I still need to confirm that TAG is declared in this activity or inherited from BaseActivity, so that the identifier compiles. Switching to it is the one change that shows up in output: the message will then appear under the activity's tag and not under "TAG".

Edge cases stay as they are. A blank address is still skipped, because the trim().length() > 0 check is untouched. The encoding and the UnsupportedEncodingException handling around URLEncoder.encode are unchanged. The coordinate formatting with five maximum fraction digits also stays. Nothing outside this file should need changes, since the renamed identifiers are all locals.

A test would check that the Google search URL for a place with a name and a non-blank address is the encoded "name, address". For a blank address it should be just the encoded name. That holds in both the button path and the dialog path. It should also check that the openMap label is name, street, postal code and city in that order. A log-capture test could confirm that the location-changed message now appears under the activity's tag.